Refreshing the current image grid page in ImageSelectionActivity looks up the pager's fragment by a tag that hard-codes a numeric view id. When resource ids shift, the lookup quietly returns null and the grid never refreshes. The tag should follow the pager's actual id.

In two places ImageSelectionActivity finds the visible ImageGridFragment with findFragmentByTag, passing "android:switcher:2131363377:" plus viewPager.getCurrentItem(). The number is a literal, so it only matches while the pager's generated id happens to equal it. Resource ids can change whenever resources are added or removed. When that happens the tag no longer matches the one the pager adapter gave the page. The lookup returns null, the null check skips the work, and gridAdapter is never refreshed, with no error logged. The fix is to build the tag from R.id.viewpager, so it always carries the real id. I'm keeping the existing tag format rather than moving to a different way of tracking fragments, so the change stays small.

The same literal, and two others, appear in the online song, ringtone, home and photo story screens. I'm changing all of them together to R.id.viewpager, R.id.homeSwitcherPager or R.id.mViewPager. I still need to check that each of those ids is really the pager that hosts those fragments. A useful test would open the activity, trigger the refresh path, and confirm the current page's fragment is found (non-null) and its adapter is updated.